Every game-booting test class repeats the same scaffolding. Each one keeps its own static game and player fields, calls TestHost.boot itself, writes an @AfterAll that stops the game and sometimes resets flight state or gamerules, and asserts with a "run this class in a JVM whose first boot loads …" message that the mod list was right. This is noisy, easy to get subtly wrong, and leaves the mod-list precondition for whoever runs the tests to arrange by hand. I want a test class to declare only which mods it needs and whether it needs a client, and then get a ready game and player. Shutdown, and the guarantee that the declared mods are really what loaded, should be handled once for every test.

Today ViltrumiteVisualsTest holds a static Main.Running game and a LocalPlayer. Its @BeforeAll calls TestHost.boot(true, "viltrumiteflight", "palladium"), sets the viltrumite gamerule, sets palladium:flight_speed to 0.5 and ticks once. Its @AfterAll clears the flight state, deselects the standard-flight cape, and stops the game. Each test also opens with assertTrue(ViltrumiteFlightRule.INSTALLED, …). That guard exists because the rule reads the mod list once, when its class first loads. If another class booted first without viltrumiteflight, the tests here would be meaningless. The other booting classes, namely ViltrumiteFlightTest, ViltrumiteFlightAbsentTest, LegendsTest and ClientHooksTest, repeat the same pattern with small variations.

The underlying need is that booting, teardown and the first-boot precondition are per-class concerns that every author reimplements. I'd rather make TestHost something a test class extends. The class then inherits static game and player plus a boot(client, mods...) that it calls from its own @BeforeAll. The alternative the code already suggests is a JUnit extension or a shared helper that returns Main.Running. That would still leave every class holding its own fields and teardown, which is exactly the duplication I want gone. Inheriting also lets helpers like sent(...) and persist(...) read as plain calls in the subclasses.

For this class the concrete work is as follows. It extends TestHost and drops the Main import, the game field and the @AfterAll. Its @BeforeAll calls the inherited boot and uses the inherited player wherever it used game.player. It keeps LocalPlayer local, read from client().f_91074_, since the base offers no client-side player. The subclass's own no-argument static boot() overloads rather than hides the inherited varargs boot(boolean, String...), so the call resolves to the parent. I need to keep it that way and not give it a clashing signature.

Removing the @AfterAll cleanup means this class no longer resets flight state or the cape before the game stops. That is only correct if the game does not carry over into another class. The base's teardown and isolation between test classes probably have to handle that, and I need to confirm it rather than assume it. The @BeforeEach land() still resets flight and the cape per test, so behaviour within the class is unchanged.

The INSTALLED assertions go too. Keeping them would mean the precondition is still the runner's problem. The base has to ensure that the declared mods are what loaded, probably by giving each booting class a fresh JVM or failing loudly otherwise. How it does that still needs a careful look before I delete the guards. ViltrumiteFlightAbsentTest loses its assertFalse(INSTALLED) for the same reason. LegendsTest loses its @AfterAll that reset legendsNoCooldowns and its LegendsCompat.INSTALLED check, and ClientHooksTest loses its stop-only @AfterAll.

The tests themselves should keep pinning the same behaviour here. At FLY 0.5 the standard-flight visual undoes the model animation and the body turn. The cape rests at 0.7 radians at the start of the cape test and lifts to between 12 and 24 degrees with zero z-rotation while hovering. At full throttle it flattens to at least 0 and under 12 degrees. Because the explicit INSTALLED guard is gone, a wrong mod set would now surface as failing angles rather than a clear message. That is the reason the base must own the mod-list guarantee.